The GraphQL input classes, ContentTypeInput among them, type their optional fields with an unclear `D_2` type instead of Apollo's `Optional`. Callers using the Apollo API cannot pass `Optional` values to them directly. These fields should accept and expose `Optional`, so the inputs work with the rest of the Apollo client code.

Right now ContentTypeInput keeps `id` as a primitive int and `name` as `D_2`. The primary constructor rejects a null `name` through `Intrinsics.checkNotNullParameter`. The masked constructor replaces `name` with `B_2.a` when bit 2 of the mask is set. The sibling inputs follow the same pattern: HomeInput, PutBookmarkInput, MediaPlaybackItemInput, SearchPageInput, SortOptionInput and PostPlaylistItemsItem. So I change the field and parameter types to `com.apollographql.apollo3.api.Optional` everywhere, not just here. I keep the mask logic and the null checks as they are, and keep `B_2.a` as the absent default. That only compiles if `B_2.a` is assignable to `Optional`, and I still need to confirm that.

I could wrap or convert at the call sites instead. Matching the field types to Apollo's generated shape is simpler and avoids a parallel type. SearchPageInput's masked constructor also takes an `f_2` marker, which I switch to `DefaultConstructorMarker` to match the others. A test should check three things:
- passing an `Optional` value stores it unchanged;
- mask bit 2 yields `B_2.a`;
- a null `name` without that bit still throws.